The cache expiry window for locally stored entities is written as a bare 60 in many places: the news, profile, course, location and calendar-event repositories, plus the base Repository defaults. Nothing ties these copies together, so changing the window means hunting each one down, and missing one leaves repositories that disagree. One comment in the news code also says cached rows expire after 60 hours, though the value is in minutes. I want one shared, clearly named expiry duration that every repository uses, and comments that state the unit correctly. While in the news code, the needlessly roundabout response-body handling should read plainly.

Today every repository decides cache freshness by passing a literal 60 to filterExpired, isExpired or hasExpiredItems. The news repository does this in getNewsClub, getNewsFederal and getTwitterNews. The profile repository uses it for both the in-memory copy and the stored profile. The course repository uses it on purchases, the location repository on locations, and the calendar-event repository in getEvent and in the full-refresh check. The base Repository's get and getList also default expirationMinutes to 60. Since that parameter is called expirationMinutes, the unit is minutes, so the comment in getNewsClub that says "60 hours" is simply wrong.

The problem is duplication, not behaviour. Each 60 is an independent copy. The calendar repository even has a comment saying its refresh check uses "the same expiry threshold of 60 as getEvent", and that link holds only by convention. I plan to add one named constant, DEFAULT_ENTITY_EXPIRY_MINUTES, in the utils package next to filterExpired, and import it in each repository. Passing it explicitly at every call site is closer to the current code than routing the callers through the base class helpers. Those callers have their own shapes: filterIsInstance checks, the location cast, and the profile's in-memory cache. Reworking those is a larger change I don't want mixed in. Using the constant as the default of get and getList keeps callers that rely on the default in step too.

The constant must equal the old literal, so nothing about when the remote fetch fires changes. Edge cases stay as they are. One fresh row in getNewsClub still keeps the other cached rows from being refetched. An empty list, including one where everything expired, still falls through to the remote load. The DateEntity guards remain in place. I'll fix the news comment to say minutes. The calendar comment that mentions 60 probably deserves a look later so it names the shared value.

In the news code, response.body()?.let { it.news } becomes response.body()?.news, and response.body()?.let { it } becomes response.body(). Both still throw NoResponseBodyException on a null body. I'll make the same kind of tidy-up in ProfileRepository, renaming responseB to response and dropping the throwaway clazz variable, and in the base Repository's get, returning the expression directly. Further files that use the literal also need the import and substitution.

Tests should pin down that the threshold hasn't moved. A DateEntity just under the window comes from local storage, and one just past it triggers the remote call, for at least a news list and the profile. forceUpdate should still bypass the cache. A null body on either news branch should still throw NoResponseBodyException.